In ImageCache, the default cache duration is a bare millisecond literal, 604800000. It is hard to read and easy to mistype, and a reader has to do the arithmetic to confirm it means one week. The default should say plainly that it is one week, and its value must not change.

Right now DEFAULT_CACHE_DURATION is the raw number 604800000. The comment above it says "1 week", and the Javadoc further down spells out 7 × 24 × 3600 × 1000. The number is correct, but nothing in the code ties it to a week, so a dropped or extra digit would compile without complaint. Android already provides DateUtils.WEEK_IN_MILLIS, a long constant in android.text.format. I'll import it and assign it directly. That is clearer than writing out the multiplication inline, and it matches the platform vocabulary that other Android code reads naturally.

The value stays 604800000 and the type stays long, so callers and the INFINITE sentinel are unaffected. The existing comments still describe the value correctly, so they can stay as they are. The file already imports other Android classes, so adding one more platform dependency is fine. A test should pin DEFAULT_CACHE_DURATION to exactly 604800000, so any later substitution that changes the value gets caught.